The SDK test class (WeChat, QQ, JPush, Kuaishou, token, number login, analytics) has become long and hard to read. Each test repeats `.getBoolean("result")` or `.getString("result")`, builds stream pipelines to check events, and covers many side paths. That makes failures hard to trace and the tests brittle. I want each SDK reduced to one short test that shows its main flow and reads the call result directly. The checks must follow the shared error format, where an unimplemented method reports the code `notImplemented`. Everything should still run under Robolectric.

Right now most tests call `resolved(...)` and then pull the `result` key out with a typed getter. Some event checks go through `stream().map(...).collect(...)` chains that rebuild a string. weChatApp registers a fake launcher ResolveInfo so `wxOpenWxApp` can succeed. The QQ test runs login twice and replaces `-1` with the message. The push test checks the POST_NOTIFICATIONS request and the `setAlias` rejection. numberLogin steps through a SIM-not-ready failure and a second init. Analytics flattens every event map through a filter that drops Long values. Each test mixes the main flow with edge cases, so a reader can't quickly see what the plug-in promises.

The base `Host` class is a better home for the repeated unwrap. I'm adding `result(method, data)`, which returns `resolved(method, data).get("result")` as an Object. Comparisons then become `assertEquals(true, result(...))` or `assertEquals("T1", result(...))`. Because `success` wraps the value through `JSONObject.wrap`, a boolean comes back as a Boolean, so comparing against `true` works. In push, comparing `pushGetRegistrationID` with `pushMethodCall` getRegistrationID checks that the two paths agree without needing a typed getter. I keep `resolved` where a named key other than `result` matters, as with `analyticsVersion`.

Other code changes alongside the tests. `DefaultThirdResult.notImplemented` now goes through `error("notImplemented", "", null)`, and `error` no longer adds details. So the WeChat share check looks for "notImplemented" instead of "not implemented". I move it to the end of weChatShare so it doesn't come before the real sends. In `TFunWeChat.onResp`, a SendMessageToWX.Resp still emits `onShareResponse` and a SendAuth.Resp still emits `onAuthResponse`. So checking that exactly one share event arrives stays valid.

Several edge cases need care. weChatApp no longer installs WeChat or a launcher, so `wxOpenWxApp` should answer false, and the launch-message part is kept. For QQ, I rely on the ordering of `events("onLoginResp").toString()`: the not-installed event (-6) comes first, then the successful login. That JSON string depends on JSObject keeping insertion order, which it probably does, since Android's JSONObject is backed by a linked map. A cancelled share should give `{"ret":-1,"msg":"cancel"}`. Analytics compares `EVENTS.get(i).toString()` up to ", time". That assumes each event map is ordered with the time key after the fields I check. I still need to look at how Analytics builds its maps. The `money: 'six'` case should come out as `money=0`, which keeps the point that a bad number doesn't throw.

In numberLogin I set the SIM to ready and give it a number before calling `loginAuthNumberInit`, so the auth page appears on the first login. I check the masked "138****5678", then click once. After that I expect one `onTokenSuccess` event and a closed dialog after `loginAuthNumberQuitLogin`. Kuaishou drops the state argument and the refusal path. It keeps the not-installed rejection and the code coming back in the resolve. The notification helper moves above `push` and takes only an id, with a title derived as "T" + id.

What the tests should pin down afterwards is this. WeChat login needs registration first and carries the state into the request. Stopping push suppresses the notification delivered while stopped, so only the second one, titled "T2", is reported. Clearing one local notification removes that id, and clearing all empties the manager. A token saved before a host restart survives it, and clearing it gives the "no login token" rejection. Unused imports (JSONObject, java.util, Collectors) go away with the stream code.